The nested item classes in ConfigSelectBean carry names like ListBeanXX, ListBeanXXX and ListBeanXXXXXXXXXXX. The count of X's tells you nothing, and you have to look it up for each config section. Every picker popup, listener and fragment that uses job nature, education, experience, scale or age options depends on these names. That makes the code hard to read and easy to get wrong. Each section's item type should be called plainly ListBean, nested under its own section, and all callers should compile and behave exactly as they do now.

Right now CompanyHomeFragment keeps its job-type list as ConfigSelectBean.QSJobsNatureBean.ListBeanXX. It builds the synthetic "全部" entry with that type. Its MyEduOnSelectListener takes a QSEducationBean.ListBeanXXX. Each item class already sits inside its own section class, such as QSJobsNatureBean or QSEducationBean. So the X suffixes add nothing to tell the types apart, and they are probably leftovers that nobody cleaned up. Renaming every section's item class to ListBean keeps them distinct through the outer class, and references read naturally.

Another option is to pull one shared item class up to the top level, since all these items seem to expose getC_id, getC_name and setC_name. The listeners' callbacks might suggest that. But JobTypePop also reads isCheck on the job nature item, and I haven't checked that every section's item has the same fields. The plain nested rename keeps each type's shape as it is and changes no behaviour. In this fragment that covers the jobType field, the objAll construction, and both setClick overrides.

The rename has to happen everywhere at once, or the overrides stop matching their interfaces. That means the OnSelectListener and OnClickListener interfaces in EduBelowPop and JobTypePop, the ExpPop, EduPop, AgePop and ScaleBelowPop callbacks, ReleasePosActivity, EditWorkActivity, AllDayFragment's scale, education, experience and selector handlers, and the bean itself. A clean compile is the main check. Beyond that, a test should confirm that choosing "全部" or "不限" and the C_id "16" and "17" job types still set the same filter ids as before.